The order-list tests now need more than one page of a user's rebate orders, so the seeded order store grows. The commit tests still hard-code the old store size and the new order's position, so they break. They should match the larger data.

The commit tests assume the stored rebateOrders table holds 7 rows after a successful submit, with the new RB20260301100 as the 7th. The first test reads that row with subList(6, 7). After a duplicate submit, the second test checks that the size is still 7. The order-list test now pins ten orders a page, so the seed data probably gains more orders. With it, the stored list after one submit is 13 rows, not 7. I still need to confirm that count against the seed file.

In the first test I want to show that the new order is saved and that it is the 13th row. I'd rather use indexOf plus one than subList. If the order is missing, indexOf returns -1, so the check compares 13 with 0 and gives a readable failure. A subList on a short list would throw a bounds error instead. In the duplicate test, the size must stay 13, which shows the second submit adds nothing.